When a user follows a plan with a large amount, the cash balance sent to the server can come out in scientific notation (for example "1.0E7" instead of "10000000.0"). Every screen that submits a cash balance should always send a plain decimal number, whatever the device language.

In `followProf`, the amount the user types is in units of ten thousand, so it is multiplied by 10000 and turned into a string with `String.valueOf`. Because `text` is a Float, the product is a float, and Java prints floats of ten million or more in exponent form. An entry of 1000 is sent as "1.0E7", which the server probably will not read as an amount. Float rounding can also leak through, such as 55499.996 instead of 55500.0.

I will switch to `String.format` with `%.1f`. It never uses exponent form, keeps the one-decimal shape the server already receives ("55000.0"), and rounds away the float noise. I pass `Locale.US` so a device whose language uses a comma still sends a dot. Switching to `BigDecimal` would also avoid the exponent, but it would not give one fixed decimal place as directly. One trade-off: any fraction finer than 0.1 yuan gets rounded. The other adapters and `ForecastActivity` build the amount the same way, and `CreateMotifTask` turns its cash balance into a string the same way without scaling it, so they need the same fix. Tests should check that 1000 gives "10000000.0" and 5.5 gives "55000.0", including under a comma-decimal default locale.